In the comment list, two things go wrong. When someone expands a comment's replies and scrolls before the reply data arrives, the replies can appear under a different comment whose row was recycled. Separately, a logged-out user who taps the like button is sent to the login screen, but the button stays shown as liked. Replies should only appear under the comment they belong to. The like button should keep its real state when login is required.

In the reply-expansion path, when replies are not yet loaded, the adapter calls querySongComment and captures parentExpand and llSongComments in the callback. That callback runs later. By then the RecyclerView may have rebound the same holder to another YjComment, and the callback still sets the expand state, makes llSongComments visible and fills it with the fetched replies. That puts one comment's replies under another comment. My fix is to record which item each row currently shows by setting a tag on llSongComments every time it binds, using R.id.llSongComments as the key. In the callback I compare that tag with the captured item by reference. item.isExpanded is still set in every case, so the data stays correct and a later rebind of that item shows it expanded. Only the view updates are skipped when the row now belongs to something else. Checking holder position is the other route, but positions shift when rows are removed, and an identity check on the item is more direct. A test should start a delayed query, rebind the holder to another item, then let the callback fire and assert the row is not changed.

For the like checkbox, the logged-out branch only shows a toast and opens LoginActivity, leaving the box toggled. I reset isPressed and put isChecked back to !isChecked. That second assignment fires the change listener again. On that second call the user is still logged out, so it probably toasts and starts LoginActivity a second time, and maybe flips again. I need to check how the listener is guarded before relying on this.